The index array that Obstacle passes to its head, body and tail sprites has a name, `indices2`, that says nothing about what it holds. It is really the index list for two triangles over a quad. It should get a name that says so, so readers don't go hunting for a first `indices` array.

Obstacle keeps one static short array, `indices2`. Its comment says it holds two triangles over vertices ordered bottom-left, bottom-right, top-left, top-right. The same array is passed through setIndices to headSprite, bodySprite and tailSprite. The "2" suffix suggests a sibling array or a second version, and nothing in this class explains it. I'll rename it to `quadIndices`, which describes the data: the six indices 0,1,2 and 1,3,2 that turn four vertices into a quad. The values and the comment stay as they are.

The field is private, so only the three setIndices calls here need updating, and rendering does not change. This is part of a wider naming cleanup, along with `active2` becoming `taken`, `landed` becoming `jumpSoundPlayed`, and the overlay's `seed` becoming coins. No new test is needed, since the index values and how they are used are the same. The existing tests just need to keep compiling and passing.